The SDK still sends every API call, including login and payment requests, over plain http, so player credentials and order data cross the network unencrypted. All server calls should go over https, with the certificate checked against the system's trusted roots and the host name. The SDK example test should keep running end to end against the local stub server.

Today NetworkImpl only registers a plain "http" socket factory, and ApiClient's endpoints are http URLs. The tests, including SdkExample, reach the stub server by setting http.proxyHost and http.proxyPort. Once the URLs become https, those properties no longer route anything. The client also needs a TLS socket factory. httpclient's own SSLConnectionSocketFactory can't load beside the framework's older org.apache.http.conn.ssl classes. So I'll write a small LayeredConnectionSocketFactory over SSLSocketFactory.getDefault(), and use DefaultHostnameVerifier to reject a certificate that doesn't name the host.

Because the factory uses the default SSLContext, the tests can trust the stub without any test-only hook in production code. In SdkExample I switch to https.proxyHost and https.proxyPort and call SSLContext.setDefault(server.clientContext()). I set the context before the client's first request, and the factory calls SSLSocketFactory.getDefault() on each connection, so the client's handshake uses the default context. Robolectric's Conscrypt provider would likely sit in front of the JDK's default provider, so I turn it off with @ConscryptMode(OFF). ApiClientTest and ChargeActivityTest need the same changes, including clearing the https properties afterwards. The test should show that a full login-and-pay run still succeeds through the proxied TLS connection.